When a style-2 theme detail page is closed, an ad that finishes loading afterwards can probably still be inserted into that closed page's item list. The ad should land only in the page that is open, taking one row there, and never in a destroyed page.

Today the theme detail view model probably subscribes to the native ad loader when the page opens and does not let go when the activity is destroyed. A page that is already gone can then still react to a later ad by putting a NativeAdItem into its mutableItems. That wastes the ad on a page nobody sees, and it may compete with the open page for the same ad. Rather than checking inside the callback whether the activity is finishing, I would detach the page from ad delivery in its teardown. That way a destroyed page holds nothing and cannot grab anything. I still need to look at where the listener is registered and whether the view model or the activity owns it.

For the test, I extend the existing case where an ad loads before the feed arrives. First I open a page with the key "galaxy_heart". Then I take it out of the pages list and drive it through pause, stop and destroy. After that the original scenario runs as before. The open page must still show the ad at position 3, bound to a NativeAdViewHolder. The closed page's view model items must contain no NativeAdItem at all.